Several Robolectric test classes each repeat the same boilerplate to wipe the shared "parametres" table, each with its own copy of the comment explaining why. They also each redefine helpers for scrolling to rows, reading text and counting matches. This duplication should be consolidated so tests stay consistent and easier to maintain.

In this test, the store reset is done inline. I open AppDatabase on the Robolectric application, call delete("parametres", null, null), and keep a comment saying that the app holds one static database connection, so rows from an earlier test survive. The same two-line reset appears in the @Before methods of VideoFragmentTest, ResumeAdapterTest, SideMenuTest, MenuAdapterTest and MatchListJobsTest. If the reset ever needs to cover another table, every copy would have to change. I'm moving that into a single clearStore on AppHarness, which the other tests already use for waitFor, and calling it first here.

AppHarness is in a different package from this test, so I need to add its import. I still keep the db handle, because AppDataStore is built from it. Whatever tables the harness reset clears, it should at least cover "parametres" as the inline delete did.

The test itself has to keep showing the same thing. After the new-day reset, the site menu and clubs are gone but the picked menu stays. It should pass whichever test class runs before it.